The native ad wrappers for the favourites, history and saved-chat lists are all built with the layout tag "hdg", whose meaning is unclear. These lists should ask for the custom native ad layout instead. The ad tests should use the same value as the screens, so they cover what users actually see.

Today, Activity_Favourite builds AdmobNativeAdAdapter_Favriot with the tag "hdg" as the third argument of Builder.with. SaveChatFragment does the same for AdmobNativeAdAdapter_SaveChate. The grid test in AdsTest also passes "hdg" when it wraps the plain MyRecyclerViewAdapter in each of the three adapters. That covers Favriot, History and SaveChate, each with enableSpanRow on a two-column GridLayoutManager.

The adapters probably use this string to pick which native ad layout to inflate, and "custom" is the value we want. I still need to check that the adapter classes handle "custom". I also need to find the History screen's call site, so that no wrapper is left on "hdg". The simplest fix is to switch the value at every call site. Changing what "hdg" means inside the adapters would keep an unclear name in use.

While I'm in these files, I'll rename a few vague names without changing any logic. In Activity_Translation, mInterstitialAd_Admob1 becomes mInterstitialAd_Admob_translate. In ChatFragment, the two interstitial fields become mInterstitialAd_Admob_voice and mInterstitialAd_Admob_save, and the local Adposition becomes response. Also in Activity_Translation, the refreshAdwithTemplete parameter becomes nativeID, and in Activity_Favourite the onChanged parameter becomes favEntities.

The test should build all three wrappers with "custom" while keeping span rows on the grid. It should still check the span behaviour, even though the screens set a LinearLayoutManager rather than a grid.